The view binding classes cast every `findViewById` result explicitly, even though the lookup already infers the target type from the assignment. These casts are redundant noise that linters flag. The binding code should read cleanly with no behavioural change.

Each binding's `bind` method looks up child views by ID inside a labelled `missingId` block. It casts the result to the declared field type, null-checks it, and breaks out so one throw site reports the absent ID. In this dialog binding that covers `chLayoutDialogButtonFrame`, `chLayoutDialogContent` and `chTextDialogTitle`. The casts are probably redundant because `findViewById` is probably generic on the return type, so the local's declared type already drives inference. I still need to confirm that against the compile SDK. The casts on `rootView` itself must stay, as in `(ChBorderLayout) rootView`, because that is a plain `View` reference with no inference.

The same cleanup applies across the other binding classes: holder, text field, upload state, download and photo picker. The null checks and `break missingId` flow stay exactly as they are. A type mismatch still surfaces as a `ClassCastException`, now at the assignment's implicit cast. Some comments talk about "each cast", and those may need rewording. The existing binding tests should pass unchanged, and nothing new needs pinning beyond a compile check and the missing-ID path still naming the right ID.